FaqActivity still imports view helpers from an old extension package. Its presenter is injected through an opaquely named provider type, and it injects itself through the app-wide component. Other activities are moving to shared helpers and per-screen presenter injection, and the FAQ screen needs to follow the same conventions.

Today FaqActivity pulls hide and show from common.base.android.ext.view. It types presenterProvider as d.a_2<FaqPresenter>, a name whose meaning is unclear. Its injectDependencies goes through app.appComponent.inject(this). The related activities (ContactUs, Verify, NewsDetails, Login, Settings) are all moving to dagger.Lazy for the presenter provider and to app.presenterComponent with a per-screen method, and Verify, NewsDetails and Settings are moving to the app.view helpers. Leaving FAQ on the old path would keep the obsolete package and the catch-all inject overload alive. So I swap the imports to app.view.hide/show, type the field as dagger.Lazy<FaqPresenter>, and call app.presenterComponent.injectFaqActivity(this).

This only holds if the presenter component actually declares injectFaqActivity. I still need to check that, and whether the appComponent overload for FaqActivity can then go. createPresenter probably already calls presenterProvider.get(), which Lazy supports, but I should confirm it. A test should check that the activity launches and that the presenter is injected and non-null.